Event handlers in this activity route responses by comparing against bare numbers like 36, and toasts pass raw durations like 1. The meaning of these numbers is unclear, and they can drift from the values used when requests are sent. Readers should see at a glance which event and duration is meant.

The response handler compares eventResult.getEventMsg() against the literal 36 to pick the visiting-list branch. A comment says 36 is the item list, 41 is submit, and 43 is delete. On save failure it calls ToastUtil.showToast with a bare 1 as the duration. Nothing ties 36 to the request that sent it. If someone renumbers an event, this branch quietly stops matching. HttpConstant already holds named broadcast codes, and Toast offers LENGTH_SHORT and LENGTH_LONG, so I'll use HttpConstant.HTTP_BROADCAST_GET_VISITING_LIST and Toast.LENGTH_LONG. Inventing local constants would only duplicate those.

I need to confirm that HTTP_BROADCAST_GET_VISITING_LIST really equals 36 and that the request side sends the same constant. Otherwise routing changes. The other comparisons, such as the ones for 41 and 43, probably deserve the same treatment, but I still need to check their constant names. The same cleanup applies to similar handlers and toasts in other activities. A test should check that the visiting-list response still reaches its branch.